The reschedule-appointment screen routes its header, title and exit-confirmation clicks through static relay helpers on the activity, which only forward to the real behaviour. Retire those helpers while keeping every click doing exactly what it does today.

Today the click listener branches on `type`. Type 0 calls `RescheduleAppointmentActivity.onHeaderClicked`, type 1 calls `onExitConfirmClicked`, and every other value falls through to `onTitleHeaderClicked`. Each of these is a static method that takes the activity and the view. They probably exist only to reach private members of the activity. I want the listener to do the work itself. Type 0 hides the keyboard. Type 1 dismisses the exit dialog and finishes the activity. Everything else opens the exit overlay. That means `exitDialog` and `showExitOverlay` need package-private access in the activity, and the three static helpers can go once nothing else calls them. Whether anything else calls them still needs a check.

The alternative is to keep the static relays and only tidy them. That keeps an extra hop for no gain. On exit confirmation, `exitDialog` may be null if the overlay was never opened, or it may already be hidden. So I guard with a null check and `isShowing()` before calling `dismiss`, and still call `finish` either way. The else branch must keep catching every type other than 0 and 1. Tests should cover each branch: type 0 hides the keyboard, type 1 finishes with and without a showing dialog, and an arbitrary other type opens the overlay.